The downloader mishandles several edge cases. If a pause arrives while the request is in flight, or the fetch throws, the HTTP response is left open. A null response with a zero file size slips past the failure check and crashes on a null dereference, so it is reported as a failure only by accident. Servers that don't report a content length always fail. When the final rename fails, the task's state is never marked failed. Each case should end cleanly with accurate state.

Right now the paused branch sets the area flags and deletes the temp file, but it never closes `response`. The outer catch does the same, leaving the connection dangling. The null check only fires when `fileSize != 0`. So a null response with a zero size falls through and dereferences null, and the outer catch turns that into a failure. That path works only by accident. The success test requires `fileSize == downloadTarget.length()`, so any download with an unknown length (negative) is treated as a failure. When `renameTo` fails, the code deletes the temp file and calls `onFailed`, but `area` is still running and not failed, so any caller polling the state sees a stale status.

I'll close `response` in both the pause branch and the catch, guarded against null and swallowing close errors so cleanup can't mask the real outcome. I'll make the null check unconditional so every null response goes through the explicit failure path instead of an exception. The length check should accept `fileSize < 0`, treating an unknown length as unverifiable rather than wrong. I considered adding a separate byte count check, but the content length is the only expectation available. In the rename-failure branch I'll set running false, completed false and failed true under `lock`, matching the other failure branches. Tests should cover a paused fetch closing its response, a null response with size 0 reaching `onFailed` through the normal path, a chunked or unknown-length download succeeding, and a rename failure leaving `area` marked failed.